The request classes in the wim protocol layer disagree about where the signer and response parser live and what the network object calls things. Some import them from an http package, some from auth, some from protocol, and some use different accessor names. The wim request code needs one consistent set of names so it builds against a single network and session API, and so new requests stop copying stale references.

VoIPRequest imports RequestSigner and ResponseParser from the wim.http package, and it builds its URLs from wimNetwork.getApiBaseUrl(). Other requests reach the same pieces under other package names and through other fields, such as requestContext.requestSigner() or codec. The WimNetwork I'm settling on exposes getBaseApiUrl() and a session whose getRequestSigner() returns the signer. The signer lives in wim.signing and the parser in wim.parser. So this file's job is only to follow those names. I'm not adding shims for the old accessor names, because that would keep the inconsistency alive.

The URL logic stays the same. Allocate still builds a webrtc/alloc GET URL and passes it through signUrl with HttpMethod.GET. Every other type still goes to voip/webrtcMsg with the aimsid concatenated unencoded, as the existing comment says, and that is out of scope here. Sibling requests need the same renames, including serialize/toForm becoming toQueryString. Beyond compiling, a test should pin that both branches produce the same URLs as before for a given base URL.